The assisted-factory adapters, TargetedOffersViewModel_Factory_Impl among them, import types from a package called `unnamed` and declare return types such as BindingFactory and BindingProvider. These should be Dagger's real InstanceFactory and the standard javax.inject Provider, so the adapters compile and plug into the injection graph.

Right now TargetedOffersViewModel_Factory_Impl imports BindingFactory, BindingProvider and InstanceFactory from `unnamed`. Its two static builders, create and createFactoryProvider, both return InstanceFactory.create wrapping a new adapter around the delegate, yet each declares a different return type. Where these names come from is unclear, and they probably don't line up with what the component code expects. Dagger's InstanceFactory is a Provider, so the honest declared type for both methods is javax.inject.Provider. That also makes the two builders declare the same type, which fits the existing comment saying they hand out the same kind of wrapper.

I won't invent a separate BindingFactory type. Importing dagger.internal.InstanceFactory and returning Provider is simpler. The same fix applies to the sibling adapters, including SimilarVehicles, TableData, VipTracker, Filters and DeliveryAdTracker. Their leftover variants (FactoryProvider, ProvidedFactory, AssistedFactory) get the same treatment.

Some raw Provider return types stay raw, as here. VipTracker keeps its type argument. The FiltersViewModel comment still says "BindingProvider" and needs a look.

A test should confirm that both builders compile as Provider and that get() returns the same adapter on every call.